The image-loading composable and the scroll helpers in this class are very hard to read and maintain. Their parameters, locals and helper calls use short, meaningless type and class names, so you cannot tell from the code what is a request, a request builder, a modifier, the composer or a precondition helper. The comments have to explain what each name means. I want these names replaced with descriptive ones, used the same way in every file that shares them. Runtime behaviour must stay exactly the same, including error messages, composition group handling and the scroll math.

AsyncImage turns its model into an image request. When the data is already a request that has a size set in its s.d, it uses it as is. Otherwise it builds a copy, or a fresh request from the Context, with a size resolver taken from contentScale, and remembers the result through the composer. It then rejects builders, bitmaps, vectors and painters, and requests with a target or lifecycle. It looks up a preview handler only under inspection mode and emits one layout node carrying the painter element. Nearly every type this code touches has a name like t53, q53, tw7, p72, e84 or jn2. Reading the method means remembering a private glossary.

The fix is to give each of these types its role as a name. The request becomes ImageRequest and its builder ImageRequestBuilder. The composer becomes ComposerBase and the modifier ComposeModifier. The helper that resolves size and reports unsupported types becomes AsyncImageHelpers, and the precondition reporter becomes CheckHelpers. Alignment, ContentScale, SizeResolver, ImageLoader and Lifecycle are named directly. The element passed to modifier.e becomes ContentPainterElement, and the node setters become ComposeUiNode and UpdaterOps. The restart scope becomes OwnedRecomposeScope. In the scroll helpers, qz4 and tu4 become ScrollingState and Orientation.

I considered adding comments or thin wrapper methods instead. Comments already try to do this job, and they drift. Wrappers would add another layer between the code and the composer calls, where call order and group keys matter. A plain rename changes no call, so I prefer it. Where I can't tell a type's role with confidence, I leave the name alone: mv, av, lv, zd, o05, dd, zu, ic.b, st6, ft8 and c21. A wrong descriptive name would mislead more than an opaque one.

The risky spots are the instanceof checks and casts. Each renamed type must still be the same class, or the rejection chain would quietly accept or reject different data. I'll keep the check order: builder first, then bitmap, vector and painter, then target and lifecycle. The message strings stay byte-for-byte. The X/p(false) pairs stay untouched, because an unbalanced group would corrupt the composition. The remember checks on data, sizeResolver and context also stay as they are. I'll update the comment that mentions tw7.c so it doesn't point at a name that no longer exists. getMainAxisValue keeps its high/low 32-bit unpacking. isAtEdge keeps its negated scaleRatio path.

Several of these names are shared, so the rename has to land everywhere at once. ComposerBase, ComposeModifier, OwnedRecomposeScope, ComposerEmptyValue with ComposerCompanion, and CheckHelpers also appear in the shared utilities, content layouts and input configuration code. Those files need the same substitutions, including comments such as the one referencing p72.q. Other callers elsewhere in the project probably use these types too. I'll let the compiler find any I miss rather than assume the list is complete.

Since nothing should change in behaviour, tests should pin down what a careless rename could break. A builder passed as data should still be reported with the "Did you forget to call ImageRequest.Builder.build()?" message. A request with a target, or with a lifecycle, should still be reported with its own message. A request that already has s.d set should be used without copying. getMainAxisValue on the packed pair (3f, 7f) should give 3 when horizontal and 7 when vertical. isAtEdge with r() true and a ratio of 0.5 should return true, and a NaN value should also return true.